The search history observer still depends on an unclear `t.q.Observer` type and pushes values through a one-letter method `l`, while the project is moving its observers onto the standard AndroidX lifecycle API. That makes this class hard to read and inconsistent with the filter, node and favourite-box observers being moved at the same time. It should implement `androidx.lifecycle.Observer` and update its LiveData through the normal calls. How loading, success, failure and network-error results reach the view model must stay exactly as it is.

Today `SearchHistoryObserver` reacts to a `Resource` status ordinal. On the LOADING path it sets `loadState` to LOADING. On the success path it sets LOADED, copies keywords into `keywords` only when the data and its keyword list are non-null, and then always sends FETCH_SUCCESS on `event`. On ordinal 2 it sets LOADED, stores the error list (null when there is no error), and sends FETCH_FAILED. On ordinal 3 it sets LOADED and then NETWORK_ERROR. Every one of these writes except the error list goes through `l(...)` on holders whose role is unclear, behind the `t.q.Observer` import.

I want to switch the import to `androidx.lifecycle.Observer` and turn each `l(...)` into `setValue(...)`. I pick `setValue` over `postValue` on purpose. It is synchronous, so the LOADED-then-NETWORK_ERROR pair and the LOADED-then-event order both reach observers in sequence. `postValue` could merge the first value into the second. The one cost is that `setValue` must run on the main thread, which is probably where these callbacks already run; that still needs a look. The branch logic, the null checks on keywords and the error-list handling stay exactly as they are.

The callback method in this class probably also has to be `onChanged`, as in `FilterResourceObserver`, and I still need to check that. `SearchHistoryViewModel` must declare `loadState`, `keywords` and `event` as `MutableLiveData`. A test should feed each ordinal and check the exact value sequence. Missing data or keywords should still produce FETCH_SUCCESS and leave the keywords untouched, and a null error should give a null `errorList`.